The Magenta upgrade flow has no plans screen. After the eligibility check, a customer needs a screen that lists their services with the plans they are eligible for. The customer selects the plans, accepts the new plans and upgrades. The upgrade then shows as done on the Magenta offer.

Today that screen cannot be wired into the app's dependency graph, so it cannot get its banner dependencies.

ComponentInjector declares inject methods for the banner screens and widgets, such as ServicesListWidget and ConnectServiceWidget. It has none for the plans-upgrade activity, so that activity has no way to receive its members. The natural fit is to add another overload, inject(MagentaPlansUpgradeActivity), next to the others and import the class. I prefer that to building the dependencies by hand inside the activity, because every sibling screen follows the injection pattern. The factory that implements the interface then needs a matching override. That override runs the base-activity injection and then a members injector that supplies bannerBuilderProvider, as the other banner screens receive it.

A Robolectric test should pin the flow down. It opens the plans screen with the same extras the services list passes to the summary, and checks that the texts "Your new plans" and each service's eligibility line are visible. Submitting must stay disabled until a plan is selected and the terms are accepted, and must turn off again when acceptance is toggled. "Upgrade now" should return to the offers banner, with both service IDs recorded in the server's upgrades. A second test covers a refused upgrade opening the error screen.